Screens opened during one Robolectric test class stay open after each test, so the next test can inherit leftover activities. That makes results depend on test order. Each test should end with every screen it opened closed. The module's test helpers should also live in one shared place so every module's tests can use them.

Right now AffectionTest pulls opened, openTile, row, settle and text from com.elvefen.school. LeaveTest goes further and keeps its own private RecyclerView.row and text. Every test class resets StandIn in @Before, but nothing runs after a test, so activities from one test probably stay alive into the next. I'll move those helpers into com.elvefen.testing next to StandIn and idle, and add a closeScreens helper there. Each test class then calls it from an @After method, the counterpart of the existing reset. A per-class teardown is less magic than a shared base class and matches how resetServer is already written.

The same edit has to reach the other test classes too: appointment, exams, visitors, leave, login, update and recharge. LeaveTest then drops its private copies and the RecyclerView/TextView imports they needed. It also switches its lambda to the named onHome argument of openTile, which still needs checking against the shared signature. Tests should still pass one by one and in any order after the teardown.